The history screen lists stored test results, but none can be removed. Each result card's delete icon needs something in the history view model to call, so one result can be deleted. The list should then update without that entry.

TransferViewModel today only holds the dao and a uiState that it builds from dao.getChannel(), kept alive for 5000 ms after the last subscriber. It offers no way to change the data, so the delete icon on the card has nothing to call. The Transport interface exposes the DAO under odd names: readWithTimeout(long, Continuation) is in fact deleteById, and getChannel is observeAll, which emits again whenever test_results changes. That naming is unclear, but I rely on the mapping stated in TestResultDao.

The plan is a delete(TestResult2) method. It checks its argument for null the same way the constructor does and reads the id. It then launches a coroutine in the view model scope that calls dao.readWithTimeout(id, completion). I do not touch uiState at all. The DAO's flow re-emits after the delete and the list follows from that, which avoids a second source of truth. I launch in the view model scope rather than a scope tied to composition, so the delete finishes even if the screen leaves. Deleting a row that is already gone should be harmless. A test should check that after delete the row is gone and uiState's next emission lacks that id.